Per-link error counting is only checked in the download-rules tests, which build the whole song-list activity just for that. The song-list activity test should also show that one link's failures never create or change a count for another link.

Today twentyFirstErrorOfALinkCancelsIt points the second song at a failing URL and drives it through 21 errors. It checks that only the 21st raises a cancel event and that the download ends INCOMPLETE. It never checks that the count is kept per link. That check lives only in DownloadRulesTest, which builds a SongExpListAct, clicks a row and loops addToDownloadList. This pulls activity, layout and example-song setup into a file that is otherwise about statuses, paths, the running cap and cancel. I'll drop that test and its imports, and take "errors" out of that class's doc comment.

In the activity test I'll add a final assertion that BaseActivity.errorCount has no entry for the first song's link. That is assertNull rather than zero, because a link that never failed should not appear in the map at all. This also needs the assertNull import, and the doc comment should say that errors are counted per link. Separately, the static alertDialog in BaseActivity is reused across activities and only built when none exists. It should probably be rebuilt when another activity owns it, since that activity's window can't show it here.